When the accelerometer test is started again on the same instance, the per-axis min and max readings from the previous run carry over. A fresh run should begin from zeroed extremes, so that a retry does not pass or fail on stale data from an earlier attempt.

The acc map is created and filled with zeroed ACC_MAX/ACC_MIN entries only once, during setup. The existing comment admits that neither acc nor the gravity arrays are cleared in onTestStart. As a result, extremes recorded during one run survive into the next run of the same instance. The axis checks probably compare against these values, so a rerun could see thresholds as already met before the user moves the device. The fix is to reset every value in acc to 0.0f in onTestStart, just before registerListener. That way no sensor event can write into the map before it is cleared.

I am overwriting the existing keys rather than rebuilding the map, so the key set stays as it was defined at setup. I am leaving the gravity arrays alone: the gravity estimate carrying over seems harmless. The comment needs rewording to match. A test should start the instance twice and check that the extremes are zero at the start of the second run.